Our adapters and views still reach image loading through the in-house image-loader wrapper, and do null and empty checks through several overlapping helper classes (the collection helpers and the city-info helpers), which live in more than one package. The nearby-feeds list should do the same job through the shared common utility helpers and load covers with Glide directly, like the rest of the app after this cleanup. What it shows must not change: the row count, the business name on each row, and whether a cover loads.

Right now the nearby-feeds adapter calls one overloaded CollectionUtils.isNotEmpty for two different jobs. In getCount it checks that the feeds list is non-null and non-empty. In getView it checks only that feed.getBusiness() is non-null. loadCover takes the first cover with CollectionUtils.getFirst, loads it through ImageLoader.with(this.context) when StringUtil.isNotEmpty says the URL is non-empty, and returns the URL. That URL may be null or empty.

I'm moving this class onto app.util.CommonUtils and Glide, as the map activity, the multi-shop adapter, the POI adapter and the list views are being moved. I'd rather not just re-point the same overloaded call. CommonUtils lets me say what each check means: isNotEmptyList for the feeds count and isPresent for the business object. That makes plain that the business check is only a null check. For covers I use getFirstCoverUrl, the same helper the POI list adapter switches to. I need to confirm that it returns null or an empty string for a null or empty covers list rather than throwing, so the existing StringUtil guard still skips the load. Glide.with(this.context).load(url).into(...) has the same chained form as the old wrapper call, so the image call needs no other change.

A test should pin down these cases. getCount returns 0 for null and for empty feeds, and the list size otherwise. The location text is set only when a business is present. No image load starts and loadCover returns null or empty when the covers are missing. The other callers of the old helpers still need a look before those helpers can go away.